The adapter that lists staff for an order, each with a check mark, repeats the same hand-written list plumbing as many other adapters in the app: counting rows, returning items, row ids and inflating the row layout. I want it to use the shared adapter approach the other lists are moving to. Each row should still show the waiter's name and a check that follows isCheck().

Right now ChooseWaiterAdapter extends BaseAdapter and keeps its own context and waiters fields. getCount returns 0 when the list is null. getItem returns a bare Object, getItemId returns the position, and getView inflates R.layout.item_choose_waiter when convertView is null before binding the name TextView and the CheckBox. WithdrawRecordAdapter, BankAdapter, HomeStoreAdapter, CarinsureDialogAdapter and OrderAdapter all carry the same code. So I am moving this one onto SimpleBaseAdapter<Waiter>, like the others. The constructor only passes context and list to super. getItemResource names the layout, and getItemView does the binding. I could fix only this class in place, but that leaves six copies of the plumbing that can drift apart. One base class is the better fix.

getItem(position) now returns a Waiter directly, so the cast goes away. Callers that cast the result to Waiter should still compile. I leave the ViewHolder parameter unused and keep findViewById, so binding stays as it is. I still need to check that the base class guards against a null list the way this getCount did, and that its getItemId still returns the position. A test should cover: the count for a null list and for a non-empty list, each row showing the waiter's name with the checkbox matching isCheck(), and a recycled convertView being re-bound correctly.